The genre list crashes when grouping by section is on and a genre has an empty name. It should stop crashing and show the empty-named genre under a blank section key, so the screen stays usable with imperfect library metadata.

When `isGroupBySection` is true, the loop over `genreRecords` computes a section key for each item. If `SettingsStore.keepScreenOn` is set, the key is the item name upper-cased with `Locale.ROOT`, indexed at `[0]` and turned into a string. Otherwise everything goes under "". The existing comment already warns that an empty name makes that index lookup throw. So one genre with no name is enough to crash the whole screen. It is odd that `keepScreenOn` gates the section keying, but I leave that condition alone.

I switch to `take(1)`, which gives the first character as a string, or "" for an empty name. That sends empty names into the same "" bucket the non-grouped path already uses, and I don't need a separate `isEmpty` branch. Non-empty names keep the same key as before. I'll update the comment. A test should cover an empty-named genre with the flag on: no exception, the item is filed under "", and a normal name still gets its upper-cased first letter.